The Options screen mishandles the companion-app import and the CSV export. An imported run gets its distance written into the calories and speed columns, so the real calories and speed from the companion app are lost. If the companion app serves runs but no weights, the import should report that nothing could be restored and leave both local tables untouched, not import half the data. Exporting twice in a row should leave one clean file: a header plus one line per run, never duplicated rows. The tests should pin down all three behaviours.

The options tests currently lock in the wrong import result. The companion test provider's addRun takes day, month, year, duration and distance. The import test then expects the gpsRun row to read 1|33|4200|4200|4200|0|0|4|5|2025|0, which means calorias and velocidad both hold the distance. That is a column-mapping bug in the import, and the test quietly endorses it. I'll have the companion fixture carry real calories and speed values, 310 and 7.6. The expected row then becomes 1|33|4200|310|7.6|…, so the import has to read each companion column into its own local column. CompanionProvider.addRun therefore needs two more parameters. That helper lives in another file and needs updating there, and the import code in OpcionesC probably needs its column indexes checked.

For the missing-data case, the existing test only covers a companion app that is absent entirely. The interesting edge is a provider that answers the runs query but returns a null cursor for weights. Rather than add a flag to CompanionProvider, I'll subclass it inside the test. The subclass overrides query and returns null when the URI path ends in "peso", otherwise it defers to the parent. This keeps the real fixture untouched and models exactly the partial-provider situation. After registering it under CompanionProvider.AUTHORITY and adding one run, the import must show restauraNOArchivo. Both gpsRun and pesosIMC must then still be empty. That empty-table check sits at the end of the test and now covers the second import too. So the import has to check both cursors before writing anything, or roll back. A null-check on the weights cursor alone would avoid a crash but would still leave the run imported. The production side needs a look to make sure it validates both sources up front.

For export, the test already checks the file contents after one click. I'll cancel the dialog that appears, using ShadowAlertDialog.getLatestAlertDialog(), and click "Export runs to CSV" again. The file should still have exactly 4 lines: the app name, the header and two runs. If the export appends, this catches it. The later ok() assertion still expects splashTexto from the dialog raised by the second export.

Related fixes travel alongside. The LIBREIII constants in DatabaseRun and DatabaseUser pointed at "libreii"; they become "libreiii". TabRun closes its cursors, and onSaveModificar now validates the row number against nRegistros before saving. None of that touches this file, but the CSV export probably reads the same run table, so the export still needs checking against the corrected columns.

The tests should pin down several things. The imported row must carry distinct calories and speed. A runs-only companion must be refused as a whole, with both tables left empty. A repeated export must stay at four lines.